The third-column edit presenter (the screen for submitting a column to Douyin/Doudian, WeChat Shipinhao or Xiaohongshu) no longer builds. It calls toast, avatar and nickname helpers by names that the shared utility classes do not match. Other screens are being aligned with those helpers in the same pass. This presenter must compile against them again. Every validation toast, error toast and server message must stay the same, and the Shipinhao teacher-logo poster must still be built from the current user's avatar and nickname. Without this, the column edit screen cannot ship.

The presenter validates the column bean separately for each platform before calling updateColumn. Each failed check shows a Chinese message through ToastUtil.show and returns. That covers a missing poster or cover, category, title, description, price, class count, account, fan range and, for Xiaohongshu, the shop flag. The same helper reports load failures in getThirdColumn, submit failures in onSubmitError, and the server's own message when a submit is rejected. The Shipinhao path also builds a teacher-logo poster URL with posterDrawer.buildPosterUrl. It passes AppContext.getAvatarUrl(context) and a no-argument AppContext.getNickname().

The build breaks because these call sites do not match the helper names the project now uses. Other classes in the same pass move to ToastUtil.showToast for toasts. UserColumnDetailPresenter moves to AppContext.getNickName with a Context argument. The presenter has to follow the same names or it will not compile. I still want to open ToastUtil and AppContext once to confirm that showToast takes a String, that getAvatar takes a Context and returns the avatar URL string buildPosterUrl expects, and that getNickName(Context) returns the display name.

I am keeping this to a rename at each call site. I am not adding a local toast wrapper to the presenter or a compatibility alias for show in ToastUtil. An alias would leave two names for one job, and the rest of the codebase is clearly standardising on showToast. A private wrapper would hide the mismatch in this one class while every other caller uses the helper directly. The nickname call needs a little care. The old getNickname took no argument and the new one takes a Context. I will pass MellavioApplication.getContext(), the same context this line already gives to the avatar getter.

Behaviour should not change. Every message string stays exactly as it is, including the full-width punctuation, so any QA scripts keyed on those texts keep working. Each early return stays where it is. The poster-upload branches still call uploadImage with request codes 1296, 1297 and 1298 before returning, so the user still taps submit again. In the submit result handler, a non-empty bean.getMessage() still wins over the generic "提交失败". The only path where inputs could differ is the Shipinhao logo. If getAvatar or getNickName returns something different from the old getters, for example an empty string where the old one returned null, the poster URL could change. I will check buildPosterUrl against an empty avatar and an empty nickname.

Outside this file, the same alignment reaches CourseDetailActivity and UserColumnDetailPresenter. Their HttpUtils URL builders, the behaviour-tracking flag, the Umeng event map, Toastor and LogUtil calls all move to the new names. Further files change too. I will do a project-wide search for the old toast, avatar and nickname names so no caller is left behind, since one leftover breaks the build just as surely.

A test should first pin down that the module compiles. Beyond that, it should drive each submit path with a bean missing exactly one required field and assert the exact toast text and that updateColumn is not called. For Shipinhao, it should check that fewer than three head images produces "视频号封面尚未上传，请上传三张封面". For Xiaohongshu, a title failing TextWatcherUtils.hasMinLength should give "专栏标题字符不能少于16个". A last check should stub the avatar and nickname getters and confirm that buildPosterUrl receives them in that order.